The home shortcut bar UI model uses unclear field names. `diamondText` holds the remaining key count, not diamonds. `coinText` and `balanceState` are similarly vague. Rename the model's fields so that each one says what it holds: a formatted coin amount, a formatted key amount, and the balance display state. Anyone reading or binding the model should not be misled, and the shortcut bar should behave exactly as it does now.

Right now `HomeComposeShortcutBarUiModelMapper` builds the model from the balance. It formats `balance.totalCoin` and `balance.keyInfo?.keyRemain` (falling back to 0L) with a fresh `DecimalFormat("#,##0")` on each call, and stores the results as `coinText` and `diamondText`. It also sets `balanceState` to Data, Loading or Unavailable. The name `diamondText` is simply wrong for a key count. The `Text` suffix hides that these are display labels for amounts. `balanceState` doesn't match the type it holds, `HomeComposeShortcutBarBalanceDisplayState`.

I'll rename the constructor parameters on `HomeComposeShortcutBarUiModel` to `coinAmountLabel`, `keyAmountLabel` and `balanceDisplayState`, and update the mapper's `loading()` and `unavailable()` too. A rename is better than adding new fields next to the old ones, because it leaves no stale aliases behind. The mapping logic, formatting and null fallback stay as they are. Other places still need a look: the model class itself, the composable that reads these fields, any previews, and the existing mapper tests. A test should confirm that the mapper still puts the formatted coin and key amounts into the correctly named fields, that a missing `keyInfo` gives "0", and that each factory sets the matching display state.